The toolbar layout variable in ClientesView, and in the other list views built the same way, carries the misspelled name "barraLoyuot". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it appears, with no change in behavior.

In ClientesView the constructor creates a HorizontalLayout named barraLoyuot. It adds buttonsLayout and filterLayout to it, then passes it into the content Div alongside the title, description, grid and footerLayout. The name is a misspelling of "layout". The sibling views (TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, CarteraView, MunicipiosView, AseguradorasView) copy the same block with the same misspelled variable. Fixing only one file would leave the naming inconsistent, so I'm renaming it to barraLayout in all of them at once.

The variable is a local inside the constructor, so the rename cannot reach outside each file. Each file uses it three times: the declaration, the add call, and the content Div construction. All three must change together or the file won't compile. Nothing else changes, including the EAGER filter comments, the order of components in the Div, and the styling. Compilation is the real check. A quick grep for "Loyuot" afterwards should confirm nothing was missed, including in views outside this set. No behavioral test is needed.